The quest list fragment subscribes to the repository's loading state every time its view is created, and it never unsubscribes. After the view is destroyed, those subscriptions stay alive. They pile up across view recreations and keep calling setActivityFlag on a view that no longer exists. The subscription should live exactly as long as the view.

Right now onViewCreated subscribes to repository.getLoadingState().observeOnUiThread() and calls setActivityFlag for every emission. The returned subscription is thrown away. A fragment can have its view torn down and rebuilt while the fragment instance survives, for example on the back stack. Each rebuild adds another live subscriber, and the old ones still fire into a dead view and probably hold a reference to the fragment. The fix is to keep a handle to the subscription and dispose it in onDestroyView, before calling super. Disposing in onDestroy would be too late, because it lets subscriptions stack up across view recreations.

I store the handle as a nullable `() -> Unit` closure that captures the subscription's dispose(). That way the field doesn't need the Rx disposable type named on it. I also null it after invoking, so a repeated onDestroyView is harmless. A test should recreate the view and then emit a loading state. It should check that setActivityFlag runs once per emission, and that nothing runs after the view is destroyed.